The shared extension helpers define several names for the same AppUtils call, such as toErrorMessage, toMessage, getMessage and getErrorMessage. Callers pick different ones, so the code reads inconsistently. Each helper should have one name, used everywhere, with error text unchanged.

Many extensions in the helper file only forward to one AppUtils function. The Bundle error-message extension has four names that all call AppUtils.getErrorMessage. showMessage and showToast duplicate showToastMessage. hideSoftKeyboard(view) duplicates hideKeyboard(view), and there are duplicate tint helpers too. There is also a Context.startActivitySafely(message) overload that only shows a toast, which is misleading next to the real startActivitySafely(intent). I keep one canonical name for each helper, the one already paired with AppUtils, like getErrorMessage, showToastMessage, hideKeyboard and addTextWatcher. Then I delete the aliases instead of deprecating them, so no new call site drifts back to them.

In QuizPresenter, the error callback calls value.toErrorMessage() with no context. Its receiver is probably not the Bundle overload. I still need to check that a no-argument getErrorMessage exists for that receiver and returns the same text. Every other caller of the removed aliases has to move too, including the payment and passport fragments. A compile of the whole project should catch any I miss. A test should confirm that the quiz error path shows the same message as before.